The chat screen's helper code is hard to read. The class that holds "what to do with a message once a permission is granted" has the opaque name InitData3. A network result variable is called `scope`, which suggests a coroutine scope. Callback parameters are called `param` and `p1`, and types are written as fully qualified `kotlin.Unit`. Names should say what things are so the recall and permission flows can be followed easily. Behaviour must stay exactly the same.

In TeamChatActivity, the recall callback's onSuccess casts data to BaseResData and checks its code against 200. It names the result `scope`, which suggests the CoroutineScope used by the extension delayTask a few lines below. CheckPermission keeps an InitData3 owner and a MsgBean. It implements (Int) -> kotlin.Unit. Its invoke(p1) forwards to onPermissionResult(param). That method dismisses the TransLayout found by ViewIds.stateLayout and calls InitData3.onPermissionChecked. The logic is fine. Only the names hide the intent.

I'll rename the class to PermissionAction, because its doc comment already says it is the action run when a permission is granted. That also means updating its companion onPermissionChecked signature. Every other place that constructs or refers to InitData3 needs a look, probably including other chat screens, since the class is shared. Only names change: `scope` becomes `res`, the permission parameter becomes `result` in both invoke and onPermissionResult, and `kotlin.Unit` is shortened to `Unit`. That last one works only if no other Unit type is imported in this file, so I should check the imports. Renaming invoke's parameter is allowed when overriding a function type, though Kotlin may warn about names differing from the supertype. The function type's parameter is unnamed, so this should be fine.

No behaviour changes, so a test should confirm that things still work as before. A granted result should run the action on the bean. A denied result should do nothing. A recall response with code 200 should still turn the message into a notice, and any other code should show res.msg as a toast.